FigEditText crashes when no text color list is set for the current mode, either error or normal. It also crashes when a caller clears the custom text watcher by passing null. The field should handle both cases gracefully: leave the color alone, and detach the previous watcher without attaching anything new.

Right now updateTextColor picks errorTextColor when there is an error message or the text is over charLimit, and normalTextColor otherwise. It then calls getColorForState on that ColorStateList straight away. If the chosen list was never assigned, that call throws a NullPointerException. I'll put the choice in a local and only set the textPaint color when it isn't null, so the paint keeps its current color. I won't invent a default color, because I can't see a sensible fallback here.

The watcher setter always removes this.textWatcher first, then stores and adds the new one. I'll keep the removal and the assignment unconditional, so passing null still detaches the old watcher. The only change is to skip addTextChangedListener when the argument is null. Tests should cover three things: a null color list for the active state leaves the paint color unchanged, switching into the error state with a null errorTextColor doesn't crash, and setting a watcher and then null leaves it detached while other listeners stay attached.